The listener callbacks in TubeRobberConsoleClient have misleading parameter names. onDuplicateDownloadAttempted calls its argument downloadURL and onDownloadRemoved calls it DownloadURL, which is also wrongly capitalised. The value is really a download name. The names should match what is passed in, so readers and implementers are not misled.

In TubeRobberConsoleClient, onDuplicateDownloadAttempted(String downloadURL) and onDownloadRemoved(String DownloadURL) only print their argument with a label. The capitalised DownloadURL breaks Java naming conventions. Both names suggest a URL, but the interfaces now use downloadName: removeDownload in DownloaderManager and JigiyLibraryManager takes one. ApplicationTestInterface gets the same rename, so the listener implementations will read alike across the project. I am renaming the parameter to downloadName in both methods and updating the println concatenation to match.

This is only a rename. The signatures keep a single String parameter, so overriding and dispatch are unaffected. The printed text, "Duplicate download attempted: " and "Download removed: ", stays the same. No behaviour changes, so there is nothing new for a test to pin down. A compile check and any existing output test are enough. The declaring listener interface probably uses or should use the same name, and that still needs a look.